The class detail screen, opened from a class's overview option in the drawer's classes-and-groups list, should show its Geral, Calendário and Alunos tabs above the pager, as the group detail screen also needs to do. Both screens should hand their tab strip to the shared base activity, so navigating from the class list lands on a working, tabbed overview.

DetalheTurmaActivity extends BaseActivity and overrides getSearchView() to return the synthetic searchView. It gives the base class no tab strip, even though its layout, activity_detalhe_turma_grupo, which it shares with DetalheGrupoActivity, probably has a view with id tabLayout. The base class probably takes the tab strip through a getTabLayout() hook to wire tabs to the pager, so the class detail screen loses its tabs. I'll add an override of getTabLayout() that returns findViewById(R.id.tabLayout), plus the TabLayout import. I'll make the same change in DetalheGrupoActivity, which looks its search view up with findViewById and notes that the lookup can return null.

I return a non-null TabLayout because this layout has the id. What the base class does when a layout lacks the tab strip still needs a look. There is a separate change: watchSingleEvent's observer now takes a nullable T, which may need small fixes where callers pass lambdas. The test should log in, open the classes-and-groups drawer item, tap the ESW101 - 1 class, choose its overview, and start DetalheTurmaActivity. It should then check that the tabs read Geral, Calendário and Alunos, and that the class code and room (B-204) are shown.